The shared reutil library now exposes its report-table and number-validation helpers under new Spanish class and method names. This client import dialog still refers to the old names, so it no longer builds against the current library. The dialog should use the library's current API while behaving exactly as before: loading and padding a tab-separated file, cleaning and validating RUTs and credit values, removing rows, merging and prefixing columns, clearing "NULL" cells, and deleting commune aliases. The sibling import dialogs are being moved to the same names at the same time.

Right now the dialog keeps its loaded file, the preview header and the alias list as ReportData objects. It reads cells with getValue, writes them with setValue, counts rows and columns with getRowCount and getColumnCount, pads the file with setColumnCount, drops rows with removeRow, and reads the alias id with getInt. Checks go through NumberValidator: isValidRut for RUTs, isNumeric for credit, and isIntInRange for the 2 to 18 column count. The library now uses Informe and Validador instead, so every one of these calls has to move to the new name. The bulk invoice, bulk purchase and product import dialogs are being changed the same way.

The mapping is mostly one-to-one. Informe takes the same title array in its constructor. get and set replace getValue and setValue. size gives the row count, getNCols the column count, eliminarFila removes a row, and getExtraInt(row, "id") reads the alias id. applyLetterTitles keeps its name. On the validator side, esInt(text, 2, 18) replaces the range check in loadFile. I am doing a straight rename and not adding an adapter class that keeps the old names. A shim would be one more layer every dialog depends on. The other dialogs are switching directly, so this one should match them.

A few spots need care. The padding comment says a 15-column file ends up with 17 columns, 15 read plus 2 empty. So I have to confirm that inicializarColumnas pads an already loaded Informe without clearing its rows; if it resets the data, the loaded file would be lost. The "NULL" clearing loop, the merge, the prefix action and the RUT check-digit action all index fileData by model column and the table by view column. Those loops change only in which accessor they call, and the view/model conversion stays as it is.

The validator calls need a careful look. In the save path and in the invalid-RUT listing I would keep isValidRut and isNumeric(credit, 0), but in isRowValid the calls become esRut and esInt(credit, 0). That only works if Validador provides all four, and if esRut and esInt agree with isValidRut and isNumeric for the same input. That probably includes the meaning of the second argument 0, which is unclear from the call alone. If they differ, selecting valid or invalid rows could disagree with what the save step accepts. I need to check the Validador signatures before I rely on this. I also need to check that esInt has both a two-argument and a three-argument form.

Several methods read fileData.size() directly. selectValidRows, selectInvalidRows and selectAllRows pass size() - 1 to the selection calls. They depend on fileData being non-null, and that holds only while a non-empty file is loaded, because loadFile sets it back to null when size() is 0. The rename doesn't change that guard. Row removal still goes from the highest selected index down, so eliminarFila never shifts a row that is still waiting to be removed.

Compiling is the first check, but compiling alone proves nothing about behaviour. A test should load a file with fewer columns than requested and confirm the extra blank columns get letter titles and that the data survives. It should confirm that rows with a bad RUT or a credit like "$1.2a" are picked by the invalid-row selection and stop the save step. It should remove non-adjacent rows, clear "NULL" cells after a column has been dragged to a new position, and delete an alias to check that the id read through getExtraInt is the right one.